When a push notification arrives with a type the app does not recognise, for example a new type the server starts sending before the app is updated, tapping it should still start the app normally. The splash screen should route the user the way it does at a regular launch instead of getting stuck or failing. Today nothing checks this, and it needs a test.

A push notification that carries a notification part opens SplashScreenActivity with "type" and "itemId" extras. The splash decides where to go from there, and AppStartTest already covers other entry points: the launcher leads to the splash, and a deep link leads to BlueBadgeActivity. The risk is server types the client has never heard of. If the splash maps "type" to a destination and has no fallback, an unknown value could leave the user on the splash, throw, or open the wrong screen. I want to lock in that it falls back to the usual route. I will not pass a known type like BLUE_BADGE_REQUEST_RESPONSE, because that would only exercise the happy path.

The test builds an intent to SplashScreenActivity with type "SOME_NEW_SERVER_TYPE" and itemId "x". It runs it through the existing open helper and checks that the next screen is JMSWalkthroughActivity. I expect the walkthrough for a fresh install with no user, but I need to confirm that this is what the helper's setup gives on a normal start. Only the SplashScreenActivity import is new.